Every generated Moshi JSON adapter builds its toString text through a helper whose class and method names (OooO00o_2.OooOO0o) say nothing about what they do. That makes these adapters hard to read and review. The helper should carry a descriptive name, and every call site across the codebase should use it.

Today IMInteractiveSwitchMessageJsonAdapter.toString returns OooO00o_2.OooOO0o(48, "GeneratedJsonAdapter(IMInteractiveSwitchMessage)"), passing the text's length as a capacity hint. The comment here already explains the 48, but a reader still can't tell what the call does without opening cn.jiguang.ah. It appears to build a string of a given capacity from the text. I'm renaming the class to OutlinedHelpers and the method to buildStringOfCapacity so the call sites read plainly. That's better than inlining a StringBuilder in each adapter, because it leaves behaviour and all the arguments unchanged and touches only names.

This is a rename, so it has to reach every caller: UpdateToken, LiveInfo, Interrupt, RecentlyUser, Refunds, OptionModel, and the other adapters, plus the helper's declaration itself, which I still need to check. If any import is missed, compilation fails. The capacity numbers and strings stay exactly as they are. A quick test should assert that each adapter's toString still returns its "GeneratedJsonAdapter(...)" text unchanged.